In ApneaSessionManager, the session methods name their listener parameter with the single letter `l`, which reads like the digit 1 and says nothing about its role. A descriptive name is wanted so the listener handling is easier to read, without changing behaviour.

Right now getUserSession, fetchSession and the private registerListener each take a SessionListener called `l`. getUserSession forwards it to fetchSession with isForce false. fetchSession registers it before checking `requesting`, so a caller who arrives mid-request still gets that request's result. registerListener adds it to `listeners` inside a synchronized block. The one-letter name is the only problem, and in some fonts it is easy to misread. I'm renaming it to `listener` in all three methods, which matches the existing `listeners` collection and the registerListener method name. Renaming the type or the methods would touch callers for no gain.

This is a rename only. The order of registration and the in-flight check stays the same, and so does the synchronized add. Java parameter names aren't part of the method signature, so callers don't change. Existing tests should pass unchanged. Any test still worth having is one that checks a listener registered during an in-flight request still receives the result.